The config manager hands out and stores its remote configuration in a type whose name says "report info". That name is misleading, because the object actually carries the config key, enabled flag, interval, force-update flag and a status code. The preference wrapper it uses also needs to match the store name used elsewhere in the SDK. Anyone reading the config manager, or calling its public config getter, should see a type named for what it holds. Cached config, the status codes passed to callbacks and existing behaviour must all stay exactly as they are.

Right now ConfigManager2 keeps its parsed configuration in a `ReportInfo` field. It returns that type from the public `getConfigData()`. It also builds fresh `ReportInfo` objects to pass failure states to callbacks. It sets code 500 when a pending callback gives up, -1 when there is no network and no cached copy, and -2 in offline mode and in the path that also notifies settings callbacks. On a good response it parses the JSON through `JsonConfigParser.parseExtendedConfig` and stamps code 200. Persistence goes through a `PreferenceStore` created in the constructor path. `loadCachedConfig` reads a JSON string from it and deserializes with `JSON.parseObject(json, ReportInfo.class)`.

The problem is one of naming, not logic. Nothing about this object is a report. It is the config payload, and every read of it is `config.key`, `config.enabled`, `config.interval` or `config.forceUpdate`. The accessor is even called `getConfigData`. So I want the type to be `ConfigData`, and the preference wrapper to be `PrefsStore`, the name `SettingStore` and `RepeatingTask` are also moving to. Every declaration, constructor call, method parameter and the `ConfigApplyCallback` field and constructor in this class follow. None of the control flow, codes or keys change.

I could fold the config into `AdSettings` instead. It already travels through `notifyCallbacks(settings)` with its own `code`, and it is gaining key, enabled, interval, forceUpdate, cache, code and allowedCodes fields. But this class keeps two parallel paths: `settings` for the settings callbacks and the config object for `pendingCallback` and `PolicyManager.cacheConfig`. Merging them would change what callers receive, which is more than I want here. A straight rename keeps the two paths separate and the risk low.

The main edge case is the cached JSON. `loadCachedConfig` deserializes by class, so existing stored strings have to keep parsing after the rename. As far as I can tell the JSON library maps by field names, not class name, so cached entries should still load as long as `ConfigData` keeps the same fields. I still need to confirm that nothing writes the class name into the stored string. `saveConfigToStorage` serializes on a background executor, and I should check it produces the same shape. The preference file name is passed to the `PrefsStore` constructor exactly as before, so stored values stay where they are.

Other code has to move with this. `JsonConfigParser.parseExtendedConfig` must return the new type. `PolicyManager.cacheConfig` must accept it. The `onResult` signature of `ResultCallback6` probably takes the old type too. All of these still need a look. Any external caller of `getConfigData()` will see the new return type and needs updating. The two other classes using the preference wrapper switch their field types and constructor calls the same way.

A test should pin down the behaviour that must not drift. A config saved under the old code path should still come back from `loadCachedConfig` with the same key, enabled, interval and forceUpdate values. The no-network path should deliver code -1 when nothing is cached. Offline mode should deliver -2, the retry give-up path 500, and a successful response 200. `getConfigData()` should return the same instance that `applyLoadedConfig` or `handleConfigResponse` cached. A quick check of `SettingStore` and `RepeatingTask` should show they still read and write their flags through the renamed store.